Several shared classes have had members renamed so the names describe what they actually are: the entry point's instance, canvas, resource-opening and garbage-collection helpers, the resource holder class, and the animation shape's bounds, frame counter, image array and drawing call. The splash and loading screen still uses the old names, so the project no longer builds. It should compile against the new names and behave exactly as before: the same splash timing, loading order, settings reads and animation playback. The goal is consistent naming across the codebase, with no change in behaviour.

This screen is where startup comes together. It reads the splash frame data through the main class and applies the saved settings ("CL", "CLLG", "KCIT", "WW3", "is3dBG"). It sizes and repaints the canvas, fills the four cooldown slots from app properties, and creates the sound object. It then builds the font index and plays the splash animation frame by frame. Later it steps through level outcomes and releases resources. Almost every step reaches into members of Main, ResourceManager and Shape by names that have now been changed, so the file fails to compile.

The main class now exposes its MIDlet as Main.instance and its canvas as Main.gameCanvas. Stream opening is Main.openResource and the old Main.advance is Main.collectGarbage. That name says what the call is for here: every call site comes right after splashImage, frames or animations are set to null. The resource holder is now Resources, and ScreenRenderer already uses Resources.mainSheet. GameScreen now uses Main.engine and Main.gameCanvas, and the ScreenRenderer frames are typed as DisplayItem. I am matching this file to those names, not adding aliases or forwarding wrappers. Keeping the old names alive as shims would leave two spellings of the same thing, which undoes the point of the renaming.

The animation code in the paint path changes the most. It uses the Shape fields for its running state. The current frame index moves from frameIndex to pad. The bounding box uses minX and minY in place of left and top. The per-part sprite table is now images, and the end-of-sequence check reads visible in place of looping. Each DisplayItem is drawn through drawAnchored in place of draw. The arguments stay the same, including the flip flag taken from the top bit of the index, (index & 0x8000) >> 15. The name pad is unclear for a frame counter, but that is the field Shape has now, so I use it as it is. The logic stays the same. The box starts at Integer.MAX_VALUE for the minimums and Integer.MIN_VALUE for width and height. Width and height are then reduced by minX and minY. The frame is reset to 0 when it reaches vertices.length or the flag is false.

The cooldown slots are filled by calls to Settings.checkLicense, resolveSetting, ColorUtil.checkSetting and DisplayItem.resolveAppProperty. Only the first argument changes, to Main.instance. The getAppProperty lookup inside resolveSetting now casts Main.instance to MIDlet. I leave those routines otherwise untouched. The Prefs constructor for sound gets Main.instance and Main.gameCanvas in the same positions as before.

Other things need a look. The splash height is still computed from the canvas width divided by 3, with the "WW3" override. I should search for any remaining uses of the old Main, ResourceManager or Shape member names in files I have not updated, since any leftover breaks the build. I also need to confirm that drawAnchored has the same anchoring as the old draw, and that the new Shape fields have the same types.

The first check is that the project builds cleanly. After that, a run of the startup sequence should show that the splash still holds for at least 1500 ms and that the animation loops or stops at the end under the same conditions as before. It should also confirm that the bounds are computed correctly and that level completion still releases resources and moves to states 15 and 16 as it does now.